The search-ID tab observer reads and writes its view-model fields through the opaque single-letter calls `d()` and `j(...)`. Nobody can tell from reading it what they do. It should use the standard readable LiveData calls, as the other observers and listeners are being moved to, so the code is clear and consistent.

When the selected tab changes, SearchIdTabObserver copies the saved text into `searchText`. Tab 0 takes `searchPhoneText` and any other tab takes `searchEmailText`, with an empty string as the fallback when the value is null. The reads go through `d()` and the writes through `j(...)`. Those names say nothing, and the sibling classes (SearchPwTabObserver, SearchIdMenuObserver, SearchIdResultObserver and the rest) are all moving to `.value` for reads and `postValue(...)` for writes. I'm doing the same here so the whole search flow reads one way.

I'm keeping the behaviour the same: the tab-0-versus-else split and the `?: ""` fallback stay. One thing to keep in mind is that `postValue` delivers asynchronously. So `searchText` is updated on a later main-thread pass, not at once, and anything that reads it right after a tab switch still needs a look. A test should pin down that switching to tab 0 restores the phone text, switching to any other tab restores the email text, and a null saved value gives an empty string.